In FontCompatTextView, and likewise in FontTextView, the local variable that holds the resolved precomputed text is named textFuture. That is the same name as the field holding the pending Future. The shadowing makes the resolution code confusing to read and easy to misedit. The local should get a name that says what it holds, with behaviour left unchanged.

Right now the resolution code copies the field this.textFuture into a local future and sets the field to null. It then blocks on future.get() and stores the result in a local that is also called textFuture. That local is a PrecomputedTextCompat, not a Future, yet it shares its name with the field. Anyone reading the null check, the TextViewCompat.setPrecomputedText call or the SpannedString.valueOf fallback has to stop and work out which textFuture is meant. A later edit that drops "this." could quietly touch the wrong thing.

I'm renaming the local to precomputedText, because that is what get() returns. I could instead rename the field, but it really is a Future, so its name fits. The control flow, the exception handling and the null branch that calls setText(null) all stay as they are. FontTextView has the same code and needs the same rename. Since behaviour is unchanged, I don't need a new test. Existing tests should simply still pass.